The two order review screens, the regular one and the blind one, start a network connection check whose result can show a dialog or update the screen. If the user leaves or the activity is destroyed before the check finishes, the result still arrives and acts on a dead activity. The check should be cancelled when the activity is destroyed. Separately, in the regular review screen the pending custom-sum estimate is cancelled on pause. Pause also fires while the screen is still visible, so the estimate should only be dropped once the screen is actually stopped.

Right now both OrderReviewActivity and BlindOrderReviewActivity call networkChecker.checkConnection().subscribe(...) and throw away the returned Disposable. The callback switches on the ConnectionStatus. In the blind screen the GOOD case builds an AlertDialog with `this`. Because nothing keeps the subscription, nothing can stop it, and a late emission can touch an activity that is finishing or already destroyed. I'll store the result in a connectionCheckDisposable field on each activity. I'll override onDestroy to dispose it when it is non-null and not yet disposed, then call super. I'm choosing onDestroy over onStop for this because the check comes from a user action. Cancelling it on a brief stop would silently drop the user's request. Reusing customSumDisposable isn't an option either, because that field is reset before every new estimate.

For the custom sum, onPause currently calls cancelPendingRequest. The comment says onStart requests the estimate again, so the cancel belongs in onStop, which is the matching callback. Otherwise a pause without a stop, such as a dialog or a multi-window focus change, cancels the estimate and onStart never runs to restart it. I'll move it and update the field's Javadoc and the inline comment to say "stop". Tests should check three things: destroying either activity during an in-flight check produces no dialog and no UI update; a pause followed by a resume keeps the estimate running; and a stop followed by a start re-requests the estimate.